Pages that still use the old positional chaynsCall syntax get nothing useful back from the Bluetooth calls. Asking whether Bluetooth is enabled via the legacy form should answer with a plain value the old pages understand, such as 1 when enabled. Once a page has registered a Bluetooth callback and connected to a device by MAC and service UUID, whatever the device sends must reach that callback as a properly escaped string. This must continue until the page disconnects, after which the socket is closed. Older kiosk and cash-register pages depend on this behaviour, and it needs regression tests.

The existing Bluetooth test in HardwareCallsTest only covers the JSON bridge. It enables the adapter through an ACTION_REQUEST_ENABLE round trip, starts and stops discovery with action 41, and checks that a write with action 43 reports "not connected" when no socket is open. The tests do not cover action 44 at all, in either form. They also never open a real connection, so I cannot tell whether incoming socket data ever reaches the page, or whether a disconnect actually closes the socket.

Legacy pages call chaynsCall(44,'onEnable') and expect a bare value. The JSON form wraps the answer in retVal/enabled. I want both answers asserted together so the two encodings cannot drift apart: the JSON call should give onEnable({"retVal":{"enabled":true}}) and the legacy call should give onEnable(1). For the connection path, the legacy flow is chaynsCall(41,'onBT') to register the data callback, then chaynsCall(42,mac,uuid) to connect. I think the connect probably runs off the UI thread, so the test cannot assert right away. It has to poll the shadowed BluetoothSocket with Host.waitFor until isConnected is true. Then it feeds bytes through the socket's input-stream feeder and polls the loaded URLs until the callback appears. I am relying on Robolectric returning the same shadow socket for the same device and UUID. If it does not, the test will time out instead of passing for the wrong reason.

The payload should include double quotes, for example Temp "21", so the test checks that the data is escaped as a JS string literal and not pasted in raw. A page receiving it unescaped would break, or worse, run part of the data as code. The expected result is onBT("Temp \"21\""). After the data arrives, the test disconnects through the JSON form of action 42 with connect:false and asserts that the socket is no longer connected. Finally it calls chaynsCall(41,'null') so the reader thread and callback do not leak into later tests.

In the production code I still need to check that the legacy 44 handler returns 1 or 0, and that the reader loop passes received text through the same string escaping used elsewhere. The disconnect must close the socket and not only drop a reference to it. The test also needs the BluetoothSocket import.